Several names in the app no longer say what they do. The application-wide fragment registry is called `map`, and the device-id helper carries a stray "2" suffix. These names get in the way of reading the code. ColumnAllFragment should use the clearer names, in step with the rest of the codebase.

In this fragment, `newInstance` registers itself under "columnall" in `RippleApplication.map`, and the list-loading runnable sends `DeviceInfo.getDeviceId2(appContext)` as the "deviceid" parameter. The project is renaming these shared members to `RippleApplication.fragments` and `DeviceInfo.getDeviceId`. AccountHelper, AppListFragment, HomeGridFragment and DetailFragment2 are moving to those names as well. Once the old names go away, this file will not compile unless it follows. The behaviour here should not change: the same key is registered, and the request is built the same way with the same parameters.

I'm only renaming call sites. I'm not adding an alias for the old names, because keeping two names for one thing defeats the purpose. Every remaining use of `map` and `getDeviceId2` across the project still needs a check, including files I haven't opened yet. There is nothing new to test. A build confirms there are no stale references, and a quick run should show the column list still loads with the device id attached.